The price fields in the SKU details class carry placeholder comments ("X currency", "X amount in micros") that explain nothing, and the purchase callback code uses misspelled local names. Clean these up so the code reads clearly, without changing anything Unity receives.

In RGSkuDetails, priceCurrencyCode and priceAmountMicros have comments that read like leftover placeholders, so I'll give them plain descriptions. The price line casts both operands to double. The cast on getPriceAmountMicros() binds before the division, so a double divided by the int literal 1000000 already divides as double. I can drop the second cast. The value passed to String.valueOf stays the same, so 990000 still gives "0.99", 1000000 gives "1.0", and large amounts still print in exponent form as the existing comment says. I'm not changing that formatting here.

In IAPManagerForUnity, iapPruchaseData and punrchaseList are typos. I'll rename them to purchaseDetails and purchaseListJson, fix the stray spaces before the dots, and reword the skuDetailsMap comment. These are local names only. The JSON keys, such as "purchaseList", and the serialized fields stay as they are. A test should check that the price strings and the purchase callback payload are identical before and after.